When a battle stage loads from a game state packet, two things go wrong. The board is never switched to the map the packet names, so it keeps showing the previous level. Also, the wrong per-unit array gets reset: unit geometry is wiped while leftover status slots carry over. Loading should reset each unit's status slots and show the packet's map.

Right now loadStage ignores a null packet. For a non-null packet it walks packet.players and nulls every entry of each unit's polyPoints array. Then it calls board.applyPoints(stage.map), battleRoom.setBattleInfo(packet) and renderer.updateStage(packet). Nulling polyPoints throws away shape data the views may still need. Meanwhile the skills array, which holds the per-unit status slots that really should start empty in a new stage, is never touched. And because nothing passes packet.mapId to the board, the board keeps whatever level it had before.

I'll switch the in-place clearing loop from polyPoints to skills. Before applyPoints, I'll add board.setLevel(packet.mapId) so the level is in place before points are applied and before the views get the packet. One edge case stays: a unit whose skills array is null will throw, just as a null polyPoints array did before. The doc comment should say this. The code that fills skills probably needs a check to confirm it always allocates the array. A test should load a packet with populated skills and confirm that afterwards every slot is null, that polyPoints is untouched, and that the board reports the packet's mapId.